The scan screen tests cover the pickup notice, today's records and leaving with unsent scans. They do not cover two buttons couriers rely on: entering car sign numbers for each enabled carrier, and correcting a scanned waybill. If either breaks, nothing catches it. Tests are wanted that pin down how both behave from the user's side.

ScanScreenToolsTest opens CustomeScanActivity in a given mode, such as "派件扫描". It uses helpers to tap a labelled view, read the text of the dialog that appears, and scan a waybill that passes checks. For the car sign flow, I turn on the J&T carrier with SPUtils.saveBooleanValue("EXPRESS_JTEXPRESS", true) before opening the screen, because the dialog probably lists only the carriers that are switched on. Then I tap "车签号" and assert that the dialog text includes "极兔", "确定" and "取消". I am checking what the user sees rather than internal state, so the test should survive layout changes.

For correction, I build a zhongtong waybill in the delivering state and scan it through scanChecked. I call editWaybillOrPhoneNum(null) directly, because it is the click handler and a null view is enough here, and I want to avoid hunting for the button's label. The dialog should show the waybill number and "确定". I also widen the class comment so it names both new flows.